The callback interface nested in LocationController has a location-sounding name, yet it only reports whether saving a cabinet succeeded or failed. That misleads anyone reading the cabinet add and update tasks or the edit screen. Rename it so its name says what it is for.

Inside LocationController there is an interface named LocationCallback. It extends ItemSelectionListener and adds onSuccess and onFailure. CabinetAddTask and CabinetUpdateTask each take one in their constructor, keep it in a field, and probably call it from run() once storage finishes. EditCabinetFragment implements it so that it learns the outcome of a save. None of that involves location at all. The name probably comes from the interface living inside LocationController, not from what it does. I'm renaming it to CabinetSaveCallback because that states its actual role, which is signalling the result of a cabinet add or update.

One alternative is moving the interface out of LocationController entirely. That would mean touching more imports than a plain rename, so I'll leave it nested. Every reference has to move together: the interface declaration, the field and constructor parameter in both task classes, and the implements clause on EditCabinetFragment. I still need to search for other implementers or anonymous instances. Behaviour stays the same, so the existing add and update flows only need to compile and keep firing onSuccess and onFailure as before.